The item edit screen configures its input fields with bare numbers: visibility is set with a literal 0, and input types with 1, 2, 3, 8194 and 33. A comment is the only thing explaining what those numbers mean. This is hard to read and easy to get wrong when someone adds a field type or adjusts one. The code should say what it means by using the platform's named constants. Behaviour on screen must not change: each field type keeps exactly the keyboard and visibility it has today.

In ItemEditObserver, the loop over the type's fields finds each TextInputEditText and TextInputLayout by index. It makes both visible with setVisibility(0), and it sets the hint from field.fieldName. It then maps field.fieldType to an input type: 0 maps to 1, 1 to 2, 3 to 3, 4 to 8194, and 2 to 33. Any other fieldType leaves the layout's input type alone. The only documentation is a comment listing what those numbers are, so the meaning lives in prose rather than in the code.

I want to replace each literal with the named constant that has the same value. View.VISIBLE is 0. The input types become InputType.TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. 8194 is TYPE_CLASS_NUMBER ORed with TYPE_NUMBER_FLAG_DECIMAL (2 | 0x2000). 33 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (1 | 0x20). Writing the decimal and email cases as ORs of their parts shows why they differ from the plain class values, which a single combined number hides. Once the constants are in place, the comment's table of codes adds nothing. I'll cut it down to the remark that other fieldType values keep the layout's input type, and I'll need an import of android.text.InputType.

I considered going further and turning the if/else chain into a switch or a lookup table keyed by fieldType. I'm not doing that here. It would change the structure along with the naming, and the goal is a purely readable change with identical behaviour. The odd ordering, where fieldType 2 is checked last, stays as it is. Edge cases are mostly about exact values: every constant must match the old literal bit for bit, including the ORed pairs. A test should check, for each fieldType 0 through 4, that the edit text ends up with input types 1, 2, 33, 3 and 8194 respectively. It should also confirm that an unknown fieldType leaves the existing input type untouched and that both views become visible. Other places in the project probably use the same literals and may deserve the same treatment.